The SignIn login form does not build: it imports the R class from com.dw.btime, but the resources now live under com.dw.btime.shopping. Objects built outside the class, such as listeners and handlers, also cannot reach the form's listener, username and password fields, or context. This blocks the login screen from being wired up.

SignIn is a LinearLayout that holds private userNameEt, passwordEt, context and listener fields, and it imports com.dw.btime.R. The app's resource package is com.dw.btime.shopping, so that import has to change before any of the R.id or R.layout references in the class can resolve. The other half of the need is access. Code outside SignIn that handles sign-in clicks needs to read these fields, and right now they are private with no getters.

I'll add public static accessors that take the SignIn instance: getListener, getUserNameEt, getPasswordEt and getSignInContext. LoginActivity already uses this same static-accessor pattern, so I'm following it here rather than widening the fields or adding instance getters. The fields stay private and the constructor is left alone. A test should check that each accessor returns the same object the constructor stored or inflated.